On the data detail page, the today, week and month cards keep reading from the query flows created when the page first appeared. If the page stays open past a day, week or month boundary, the cards can keep showing the old period. The queries should be rebuilt when the page recomposes.

Right now `DataDetailPage` wraps `dao.getTodayDataAggregated()`, `getCurrentWeekDataAggregated()` and `getMonthDataAggregated()` in `remember`, and the comment explains why: a new flow on each recomposition would restart collection. The drawback is that the flow built at first composition lives as long as the page does. If the DAO fixes the time range when the flow is created, which I still need to confirm, the cards stay on that period for as long as the page is open. Keying `remember` on a date would fix that more narrowly, but nothing here tracks the date. So I am dropping the `remember` and calling the DAO directly in composition.

The cost is real. `collectAsState` probably restarts collection whenever it gets a new flow instance, so every recomposition re-runs the three queries. That includes recompositions from toggling `type` or `capture`. The held value should survive the restart, so the cards likely do not flash back to the zero `TotalData` initial values, though I should confirm that. If `TotalData` compares by value, a re-emitted identical result probably does not trigger another recomposition, so this should not loop. That also needs a look. The outdated comment about remembering the flows has to go. A test should pin down that the cards show current aggregates after the page recomposes, for example after switching `ShowType`.